The seek bar wiring in MainActivity stores each listener in a throwaway local with a numbered name (mSeekBarListener1, 2, 3) that is used only once. Several nearby names are similarly unclear, such as arg0, pos and vibrate2. The code should read clearly, with the same behaviour, so maintainers can follow the slider setup without decoding meaningless names.

In MainActivity, each of the three seek bars has its progress restored first. Then a NoiseThresholdListener, FeedbackTimeListener or AudioLevelListener is built into a local named mSeekBarListener1/2/3 and passed once to setOnSeekBarChangeListener. The locals add nothing. The "m" prefix wrongly suggests fields, and the numbers carry no meaning. I'll pass the new listener straight into setOnSeekBarChangeListener. I'm not promoting them to fields, because nothing else refers to them. The order has to stay the same. The comment notes that progress is restored before the listener is attached, so onProgressChanged doesn't fire and rewrite preferences. Each setProgress therefore still comes before its setOnSeekBarChangeListener.

The same cleanup covers the other files. The listeners' arg0 parameter becomes seekBar. DelaySpinnerListener's pos becomes delay, since it holds milliseconds. LocalService.vibrate2 becomes vibrate, with its NoiseMonitor caller updated. Probably no other callers of vibrate2 exist, but I'll check the project. Behaviour is unchanged, so a test only needs to confirm that restoring saved values doesn't alter preferences and that user drags still update them.